In the challenge code, field names say the opposite of what the fields hold. A challenge's `running` flag actually means "still locked". Its `lastLevel` holds the best result. The screen's `finished` flag means practice mode. `parent` points to the next challenge in the chain. These names keep misleading anyone who reads the unlock, save or practice logic, or the tests that check it. The names should say what the fields mean, with behaviour left exactly as it is.

Today Pool sets `running = false` to unlock a challenge. It saves `lastLevel` as the record for every challenge that is not `running`. It links each challenge to the following one through `setParent`, so index 5 points to index 6 across venue boundaries. ChallengeScreen's `finished` is set when the mode menu's item 3 (practice) is chosen, and it skips result recording. A clear in ChallengeScreen sets `table.parent.running = false`, which reads like stopping something when it really unlocks the next challenge. Comments already have to explain that "running marks a challenge that is still locked". That is the sign the names are wrong.

I'll rename these consistently to `locked`, `best`, `practiceMode` and `next`/`setNext`. The alternative is inverting the flag to `unlocked`, but that would flip every condition. I'd rather keep each comparison untouched so the rename cannot change behaviour: "lower is better", the strict `<` record checks, and saving only challenges that are not locked. The ChallengeScreen constructor's arguments to the superclass get clearer names too (`pockets`, `walls`, `cueBall`), and `startTime` in `startRound` becomes `startPoints`. `isDone` and the game-over check, which use the collider's `running`, also need a look, since there it probably means a killer ball was potted. GameCanvas's start-screen messages, TableTest and this ChallengeTest must follow. The tests should keep pinning the same facts under the new names: practice is entered from item 3 of the mode menu, a clear unlocks the next challenge, saved records restore unlock state, and `Unlock-Challenge: 0` leaves only challenge 0 unlocked.